Two things in the account flows need fixing, and tests should hold them in place.

First, the loading screen shown during login keeps its letter animation running after the screen has finished and been destroyed. This wastes work and keeps a dead screen busy. Once the host tears that screen down, the animation should stop for good.

Second, the answer-check step of password recovery should only check the answer. It should not touch the account, and an account that passes the check should still work normally afterward.

The tests should also confirm that the recovery question shown to the user is the right one.

Right now the logIn helper builds LoginingActivity with setup, waits until it is finishing, and hands the activity back. It never destroys the activity. Its comment says the loading animation "never ends", and the tests have quietly accepted that. A real host destroys a finished activity, so the tests never reach the state where a leftover animation would matter. If the letters keep restarting themselves after teardown, probably from an animation listener or a posted runnable that does not check whether the screen is still alive, nothing in the suite notices.

So I want the helper to behave like the host. I will keep the ActivityController instead of calling get() right away, wait on isFinishing as before, and then drive pause, stop and destroy. The helper still returns the activity, so callers like follow can read the next started intent from it. I will rewrite the comment to say the animation runs until the screen is destroyed.

To pin down the leak, the login test will take the id_loading_l letter after logIn returns and clear its animation. It will then pause the Choreographer so frames only run when the clock moves, and idle the main looper in steps of 100 ms, ten times. After each step it asserts that getAnimation() is still null. Clearing first matters: a stale Animation object may legitimately remain attached to the view after destroy. What I care about is whether anything attaches a new one. Stepping the clock in short slices, rather than one long idle, catches a restart that is scheduled repeatedly. Afterwards I unpause the Choreographer so the rest of the test runs as before.

The StartTest change does the same thing for MainActivity's banner pager, checking that it stops turning after destroy. The production fixes for both screens still need a look, because these assertions will fail until those screens cancel their work in their teardown.

For password recovery, the answer-check request currently sets a fixed placeholder of "password" as the new password, although that step only verifies the answer. It should send no new password there. The real one goes out later under the RECOVERPASSWORD code.

In findPasswordGoesThroughItsThreeSteps I will assert that the recoveryQuestion text is "我的出生地是？" once the answer layout is visible. Then, after the correct answer reveals the new-password layout, I will assert that call("type=GetUserInfo") starts with "200 ". That should show the account is still in good standing after the check and before any real password change, which probably would not hold if the placeholder were applied. Because call probably throws checked exceptions, the test method needs throws Exception.

The existing steps afterward, a mismatched repeat password and so on, stay as they are.